The view models subscribe their network requests with an observer type that has an unclear name, `c_2` from the `b.a.d0` package, and readers cannot tell what it is. They should use the standard RxJava disposable observer. The request behaviour should stay the same, and the callbacks should be easy to read.

TypeViewModel creates its two request observers, one for the left-hand type list and one for the right-hand model, as anonymous subclasses of `c_2`. That type is imported from `b.a.d0`, which is an unclear package. The same pattern appears in HomeViewModel, CardChildViewModel, AddressManagerViewModel, ReplyMoreDialogViewModel and other view models. The callbacks override `onNext` and `onError`, which are the `Observer` methods. The objects are passed to `subscribe` on the disposables or request manager helpers. This suggests `c_2` is probably just RxJava's `DisposableObserver` under a different name, but I should confirm that before relying on it.

The fix is to import `io.reactivex.observers.DisposableObserver` in each file and swap it in everywhere `c_2` is used. That covers both the anonymous classes and the typed local variables named `baseObserver` and `observer`. I am not adding a project-level alias or a wrapper, because that would hide the type again. Each `subscribe` helper has to accept a `DisposableObserver`, and I still need to check that signature. Any remaining uses of `c_2` in other files also have to be converted. A compile of all the view models, plus a smoke check that a list still loads and that errors still hide the loading view, should be enough to confirm the behaviour has not changed.